Several tests need the stored user registered and paid for the exam, and each repeats its own setup for it. Some skip checking that payment succeeded, and a failed check gives no hint why. I want one shared, checked step every test uses.

Today eachExamCharacterIsDrawnAndUploaded in ExamTest does the registration inline. It sets ApiServer.billing, posts to payExam through HttpManager and asserts the "success" flag from a JSONObject. OrderTest repeats the same three lines. RankingTest sets the billing stub once and then posts payExam in a loop without checking the result, so a failed registration there only shows up later as a wrong page count. When the assert does fail, it gives no message, so the server's reply is lost.

I'll move this into a helper in Jobs that sets the billing stub, posts, and asserts with the raw response as the failure message. ExamTest then calls it after visitorLogin and no longer needs its JSONObject import. OrderTest and RankingTest switch to it too, and the now-unused imports go. The helper should prove that a paid registration reports success for whichever user token is stored, so the test still reaches ExamActivity with an exam to take.